The database helper's query methods leave their cursors open after reading results and only close the database. On Android this leaks cursor resources and can trigger "cursor finalized without close" warnings or exhaust memory over time. Every query should release its cursor once it has read the rows.

Four methods in MySQLiteHelper follow the same pattern. They run a query, loop over the cursor building KetWord objects, then call sqdb.close() and return either the list or its size. The cursor c is never closed, so its window memory is held until finalization. Closing the database doesn't release the cursor cleanly, and StrictMode probably flags this. Two of the methods return list.size(). One of those has a comment saying a count of 0 means the keyword/value pair is new, and that return value doesn't change.

The fix is to call c.close() right after the loop and before sqdb.close() in each of the four methods, which keeps the existing structure. A try/finally would also cover the case where an exception is thrown mid-iteration. That would be more robust, but it means restructuring every method, so I'm keeping the change minimal. Any other query method in the file should still be checked for the same omission. A test should confirm the returned lists and counts don't change, and that the cursor reports isClosed() after each call.